Stopping a screen recording currently ends the recording and restores the status bar and recorder tile, but nothing else happens. The user never reaches the finish screen for the video they just made, and from there cannot throw the clip away. When a recording actually finishes, the finish screen should open for that file. Its Discard button should ask for confirmation, then delete the video and close.

Right now `RecorderState.stop` checks whether the status was recording (2), sets the status to 0, releases the recorder and stops the control-center tile animations. `FinishRecorderActivity` only reads the "filePath" extra and has no layout. So the screen exists but nothing routes to it, and it offers nothing to do. I want `stop` to take the path from the `ProjectionCallback` before it tears things down. It then starts the finish activity only when `wasRecording` is true and the path is non-null. That way cancelling during preparation, or a stop with no callback, does not open a screen for a file that doesn't exist. `stop` receives a plain Context, which may not be an activity, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. On the screen I'll set `activity_finish_recorder`. `btDiscard` shows an AlertDialog whose positive button goes through `DialogClickHandler`/`RecorderDiscardPrompt`; that handler probably does the delete and the finish, but I still need to look at it.

The test should run the whole path in Robolectric. It grants capture, starts recording through `RecordingStarter`, keeps `RecorderState.outputUri`, and calls stop. It then checks three things about the started intent: it targets `FinishRecorderActivity`, it carries a ".mp4" path, and it resolves, which confirms the manifest entry. Next it builds that activity, clicks Discard, confirms the dialog and idles the main looper. Finally it asserts that the content resolver deleted the URI and that the screen is finishing.